The WeChat payment helpers do not agree on the names they use from the shared WxInfo configuration. The official-account class uses one set of names for the return code, return message and success value. The mini-program class uses another. WxInfo is being settled on a single set of names. Both classes should build their notification replies and verification results from it, so the project compiles and both payment paths send the same wire fields.

In this class, returnSuccess builds an XML reply holding only the return code, set to WxInfo's SUCCESS value. returnFail sets the same key to "FAIL". The notification check handles two failure cases the same way: a blank result, or a rebuilt sign that does not match the sent one. In both it returns a fresh TreeMap with the return code "FAIL" and the message "签名有误". When the sign matches, the return code and success value are added to the parsed map only after the comparison, so they never enter the signature. All of this reads WxInfo.RETURN_CODE, RETURN_MSG and SUCCESS. The mini-program class reads returnCode and returnMsg instead. Now that WxInfo exposes one set of names, those old references probably no longer resolve.

I could keep alias fields on WxInfo so both old spellings still work. That would leave three names for the same thing, so I would rather point both classes at the unified names: return_key, return_msg and return_val. The logic stays exactly as it is. Only the keys and values change source. I need to confirm that return_val really holds "SUCCESS", because the mini-program class keeps the literal and the two must match. I also need to search for any other users of RETURN_CODE, RETURN_MSG, SUCCESS, returnCode and returnMsg. A test should check three things: returnSuccess and returnFail produce the expected return_code element; a blank result and a sign mismatch yield only the failure code and message; and a valid notification keeps its fields, without the sign, and adds the success code.